On the VR movie detail screen, if the movie's detail data never arrives (for example for an unknown id), tapping the normal play or 360° play button should not launch a player. There is no test that covers this. Such a test is needed so that a missing detail can never start playback with empty data.

The movie detail activity takes an "id" extra and loads its detail in the background. Until that load finishes, nothing stops a user from tapping iv_play or iv_play_360. If either click handler starts the player without first checking that the detail is present, we would launch playback with null fields. That probably means a crash or an empty player. The picture detail screen gets a matching test in this same round; there, a play click with no detail shows "数据缺失！" and starts nothing. For the movie screen I only assert the part I am sure of: no activity gets started. I do not pin a toast text here.

The test builds the activity with an id of "999", which the fake backend should not know. That id still needs checking against the test fixtures. The test then idles 500 ms so the failed load can settle and clicks both buttons. It idles another 300 ms in case a handler posts its navigation, and finally asserts that getNextStartedActivity is null. If the click handlers do not guard yet, I add a null-detail check to both.